When the lottery screen is recreated, for example after a configuration change or process restore, the pager shows fragments that the adapter does not know about. Calls through the adapter reach stale fragment instances, so the first tab's initial data load and later page interactions act on the wrong objects. The adapter should always hand back the fragment that is actually displayed.

The adapter keeps its own `cache` of `MyLotteryFrag` instances, and `getItem` returns `getCurrentFragment(position)`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment for that position. After a restore it reattaches the existing fragment instead, so the cached one is probably a fresh object that is never added. I can fix this by overriding `instantiateItem`, calling super, and storing whatever it returns into `cache` at that position. That way both the newly created and the reattached fragments are tracked. Keeping a separate list and trying to guess fragment tags would be more fragile.

The activity currently grabs `currentFrag` before posting the Runnable, which is before the pager has instantiated anything. I'll move that lookup inside the Runnable, after `setCurrentItem(first)`, so it reads the updated cache. I still need to confirm that `cache` is presized, because `set` throws otherwise. A test should recreate the activity and check that the position-0 fragment from the adapter is the attached one and that its `getData` runs.